The main menu manager and the stage manager are full of casts that do nothing: casting to TMyRect when passing shapes to the collision check or to m_Ui.Add, and casting list items to TMyShape. They clutter the code and trigger IDE and lint warnings. Clean them up without changing behaviour.

In TMainMenuManager the button loop casts bt to TMyRect before handing it to collision.CollisionPointVsRect. The helper that builds a menu rect also casts rect_obj to TMyRect before m_Ui.Add. In TStageManager, items taken from m_EffectList, m_ShapeList and m_Ui are cast to TMyShape, and the delta time is computed with a float cast on a long difference that gets divided by 1000.0f anyway. The compiler treats all of these as redundant. The TStageManager touch check already passes a TMyShape straight to CollisionPointVsRect, so that method probably takes a base shape type. The lists' GetItem probably already returns TMyShape, and the variables are probably already typed as TMyRect.

I can drop the casts outright rather than change signatures, because the types already line up and nothing else has to move. One check: removing the float cast keeps the same floating-point division, since dividing by 1000.0f promotes the long difference. Behaviour must stay identical, so the build compiling cleanly and the menu touch and stage reset paths acting exactly as before are what to confirm.